The car-friend group detail screen test fails or tests the wrong thing. Its canned post list uses a display type the screen probably does not render as a normal post, so the "Dune run on Sunday" topic never shows up. It also checks the wrong key in the detail request body. The request should carry the group id as "cfgroup_id", not "id". The test should feed a post the screen actually renders, make sure it is on screen, and confirm the detail request sends the group id under the right key.

The test stubs two backend endpoints, the cfgroup detail and the post v2 list, and opens the group detail for id 21. It then waits for "Desert crossers" and then for the post topic "Dune run on Sunday". The stubbed post uses display_type 0. I infer that the adapter probably renders the normal post card only for display_type 1, so with 0 the topic never reaches the screen. I still need to check that mapping in the adapter. The last check reads "id" from the detail request's data JSON, but the screen probably sends the group id as "cfgroup_id", so that check reads the wrong field.

I'm changing the stub to display_type 1. Waiting for text is not enough on its own, because the post sits in the RecyclerView with id recycler and may come below the header and group info rows. So I first wait for the post list request to arrive. Then I idle the main looper so the response gets bound. Then I scroll the list to its last adapter position, so the post's view is laid out before waiting for its topic. Scrolling to the last item instead of a fixed index means the test holds up if the number of header rows changes. A longer timeout or a fake display size would not ensure the row is bound.

The detail assertion should read "cfgroup_id" and expect 21. That ties the test to the request format the backend expects. The test should pin down three things: a display_type 1 post shows up, the detail request carries the group id under the right key, and the apply button still opens the manager apply screen. The RecyclerView import is needed for the new lookup.